Splash content lambda still implements the project's own two-argument callback interface and returns its own Unit placeholder. Compose and the rest of the code expect the standard Kotlin function and Unit types. Align this class so it can be passed wherever a Kotlin two-argument function is required.

Today SplashContentLambda implements SuspendFunction2, and its invoke(Object, Object) returns UnitValue.INSTANCE. The same migration is under way in sibling classes such as ComposeLambda7, ComposableLambda3 and TransformingFlow. There, SuspendFunction2 becomes kotlin.jvm.functions.Function2, and UnitValue.instance or Unit.a becomes kotlin.Unit.INSTANCE. If the splash lambda keeps the old interface, anything that now takes a Function2 will probably refuse it. That includes the content slot this lambda is handed to, and the kind-0 instance it nests inside its scaffold branch.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2, switch the implemented interface, and return Unit.INSTANCE. I'm not adding an adapter around the old type, because the shared interface is being retired across the codebase, not bridged. The constructor fields activity and kind and the branching on kind stay as they are. Call sites that cast to or construct SplashContentLambda still need a look in case they declare the old type. A test should assert that both kinds are a Function2 and that invoke returns Unit.INSTANCE.